Robolectric tests reach menu screens in two inconsistent ways. Booking and questions tests open the side menu and unfold the booking group. Map and company tests click the entry straight on the first screen. Every test should open a screen through the side menu the way a user does, from one shared place, so the tests agree on how navigation works.

Right now BookingTest holds a static fromMenu that starts the first screen and clicks btn_plug_leftmenu. It then clicks menu_layout_yuyue_parent and the requested button, and launches the next started activity. QuestionsTest imports that helper statically from BookingTest. MapTest and CompanyTest skip the menu: they call findViewById on the first activity for menu_btn_map and menu_btn_intro and click it. So the menu path is duplicated, and it lives in the wrong class.

I'll move a single fromMenu into TestSupport, next to start and launch. It must be generic: unfolding the booking group only makes sense for entries inside it. So it checks whether menu_layout_yuyue_child contains the entry and clicks the parent only then. Otherwise map and intro entries would toggle a group they don't belong to. The new version looks entries up on first.menuView and does not click btn_plug_leftmenu. I still need to check that the entries respond without the menu being opened first.

BookingTest drops its helper and its BaseActivity import. QuestionsTest drops its static import, and MapTest and CompanyTest call the shared helper. The existing assertions on activity type and loaded content keep pinning down that each entry opens the right screen.